The activity members injectors, such as SearchActivityMembersInjector, implement and accept two unclearly named types, abh and afr, instead of Dagger's standard members-injector and provider interfaces. As a result they do not fit the rest of the Dagger graph. Their calls into BaseActivityInjector are also out of step with that class. Every injector should use the standard types and the base injector's current entry points, so the activities can be wired and injected normally.

Today SearchActivityMembersInjector implements abh<SearchActivity> and keeps two afr providers, one for AppController and one for UserSession. The static create factory returns abh as well. When injectMembers runs, it throws a NullPointerException on a null instance. Otherwise it hands both providers to BaseActivityInjector.injectAppController and injectUserSession. It sets no fields of its own. The names abh and afr say nothing about their role, even though they are used exactly as a members injector and a provider.

I am replacing them with dagger.MembersInjector and javax.inject.Provider in the class declaration, the fields, the constructor and create. I could keep the odd types and add adapters, but that would leave two parallel vocabularies. BaseActivityInjector now takes the base fields through injectPresenter and injectUserManager, so the calls move to those names. I still need to confirm that their signatures accept Provider. The same conversion goes into ScanResultActivity's, NoticeActivity's and WelcomeActivity's injectors. NoticeActivity keeps its repository get() after the base fields. Once nothing references abh and afr, they can probably go, but that needs a look. The behaviour stays the same: the null check and its message, the asserts that only fire when assertions are enabled, and a fresh provider read on each injection.

A test should build the injector through create with stub providers. It should then check that both base fields on SearchActivity end up holding the provided AppController and UserSession, and that a null instance still raises the NullPointerException with its existing message.